Each Robolectric test that touches the browser database has to empty the tables itself, because the database stays open across the tests of one run. This is repeated in many classes and easy to forget, and a forgotten reset lets one test's bookmarks or history leak into the next. Every test should start from an empty database without asking for it.

Today `BookmarkCheckTest`, `BookmarkActivityTest` and `FolderMoveTest` each carry a `@Before` that calls `BrowserDB.getInstance().clearAllTables()`. `BrowserMenuFragmentTest` and `RecommendWebsitesTest` make the same call as the first line of a test. The comment on those hooks gives the cause: the `BrowserDB` singleton outlives a single test, so rows from an earlier test are still there unless someone clears them. The fix is to reset the database once, in a shared place that runs before every test. Adding the missing call to more classes would keep the same trap for the next new test. So I am removing every per-class hook and inline call. Before I do, I need to confirm that the shared reset really runs before each test, including tests that never open the database themselves.

After that I can drop the now-unused `org.junit.Before` imports. The `BrowserDB` import goes in the two files where nothing else uses it. `FolderMoveTest` keeps its import because it still uses `BrowserDB` for other work. The `@After` hooks that restore the first-run flags are a separate matter and stay as they are. To pin this down, I want tests that store bookmarks or history to pass in any order, alongside tests that expect an empty home grid or an empty list. That shows no test depends on a neighbour clearing up after it.